The shop keeper's product grid in ShopKeeperActivity shows only the first page of the keeper's own products. Scrolling towards the end never loads more, so larger stores cannot see or edit everything they have listed. Scrolling near the end should fetch the next page. Paging should stop once a page comes back no longer than the largest seen so far, rather than asking again for the same size. A pull-to-refresh should start paging over from the beginning instead of carrying on from stale state.

Today the activity keeps `page`, `finished` and `lastCount` for paging. The only stop rule is in the product response handler: `finished` is set when `lastCount > list.size()`, and otherwise `lastCount` takes the new size. Nothing in the activity reacts when the grid nears its end. The list therefore stays at page one, even though the grid is expected to ask for more from the item six from the end. That request probably goes out as a local broadcast with the action "get_store_products". I still need to check that the adapter sends exactly that action name.

So in `onCreate`, after `setContentView`, I register a receiver with `LocalBroadcastManager` for "get_store_products". It increments `page` and calls `GetProducts()`. A local broadcast suits this because the adapter already signals that way and does not need a reference to the activity. I also tighten the stop rule to `lastCount >= list.size()`. With strict greater-than, a page the same size as the previous one keeps paging alive, so the end of the list can keep triggering fetches. Treating equal as done ends it after the first page that is no longer than the largest seen so far. I update the comment beside the rule to match.

The refresh path sets `time = 50` and shows the spinner. It must also reset `page` to 0, `finished` to false and `lastCount` to 0. Otherwise a refresh after the paging has ended would never page again, and a non-zero `page` would skip the first page.

A test should open the dashboard and wait for the first page. It should then lay out the grid so the near-end item fires, and check that the products endpoint is called exactly twice even after more layouts. That pins down that equal-sized pages stop the paging.